The recipe list adapter's public surface is hard to work with. Its tap, hold and pin callbacks are bare Kotlin function types that the Java click listeners have to `invoke`. Nothing says what the three arguments mean, including that the child position is -1 for a group. The bind code reads the drag, swipe and expand state through terse library field names, and its swipe limits are set through opaque ones. I want the adapter's contract to be self-describing and usable from both Java and Kotlin, with no change in behaviour. I also want the main list screen's group collapse and expand, including the stored state, covered by a test that runs through the real screen.

Today the adapter takes three callbacks, `onChildClicked`, `onGroupClicked` and `onChildLongClicked`, each typed `(Int, Int, Long) -> Unit`. They are consumed by small Java listeners: `RecipeTapListener`, `RecipeHoldListener`, `RecipePinClickListener`, `GroupClickListener` and `PinnedItemClickListener`. From Java, each call is a `Function3.invoke` that returns `Unit`, and nothing records that the arguments are group position, child position and id. `GroupClickListener` passes -1 and -3L for a group-level tap, and that meaning lives only in a comment.

I'll replace the function type with a small `fun interface` nested in the adapter. It has one method, `onClick(groupPosition, childPosition, itemId)`. A typealias would be cheaper, but Java would still see `Function3`, so it fixes nothing for the listeners. With a fun interface, the Java side gets a real method name, and Kotlin code that builds the adapter with lambdas should keep compiling through SAM conversion. I still need to check wherever the adapter is constructed to confirm that. Each Java listener then switches from `invoke` to `onClick`. The arguments stay exactly as they are, including the -1/-3L pair and the unpin-before-callback order in the pin listeners.

The bind code reads `dragState.flags`, `swipeState.flags` and `expandStateFlags` directly. It also writes `maxLeftSwipeAmount`, `maxRightSwipeAmount` and `swipeItemHorizontalSlideAmount`. I'll give the shared view holder documented pass-through properties: `leftSwipeLimit`, `rightSwipeLimit`, `swipeOffset` and a read-only `groupFlags`. I'll also add a `result` extension on the library's drag and swipe state types that simply returns `flags`. These only delegate, so the values are identical. The checks on `Int.MIN_VALUE`, 2, 1 and 4 keep their meaning. The limits stay -0.3 and 0.0, and the pinned offset stays -0.3 against 0.0 for unpinned rows.

I'll also split binding out of the library overrides. `onBindChildViewHolder` and `onBindGroupViewHolder` will delegate to public `bindChildViewHolder` and `bindGroupViewHolder`, which drop the `viewType` argument the bodies don't use. That lets binding be driven directly for a given position. The group variant takes a plain `RecyclerView.ViewHolder` and keeps the existing cast to `GroupViewHolder`, so a wrong holder type still fails the same way it does now. In the create methods, `parent?.context` is redundant on a non-null `ViewGroup` and changes nothing at runtime.

The edge cases are all about preserving what is there. The background refresh must still be skipped unless the top bit is set in the drag, swipe or group flags. Swipe limits and offset must still be applied on every group bind, outside that branch. The drag-over-swipe-over-expanded priority order for the group background must not move. The rating row's position correction for the hold and tap listeners is untouched. Every other file that constructs the adapter or calls these callbacks needs a look, so nothing is left calling `invoke`.

For the test, I'll use Robolectric and drive the real `MainActivity`, seeding "All recipes" plus a "Cakes" group holding "Cake" and "Pie". It should pin down a few things. Tapping "Cakes" hides "Cake". The group's indicator shows `ic_expand_more`. The database eventually records the group as not expanded. Tapping again brings both "Cake" and "Pie" back. Waiting on conditions rather than fixed delays keeps it stable against the list's animations.